The report screen's image grid setup calls single-letter methods on GridLayoutManager, and it refreshes the image adapter through a method that is not the standard adapter call. This code is unclear and probably won't compile against the support library. The grid should be configured and refreshed through the documented public API.

In ReportActivity, the image RecyclerView gets a three-column GridLayoutManager. Its orientation and smooth scrollbar are set through calls named k(...) and c(true). Those names are unclear and are not part of GridLayoutManager's public surface. Later, once the first edit finishes and placeholder BrokeMediaIndex entries are appended to mediaList, the code calls imageAdapter.notifyDataChanged(). A RecyclerView.Adapter exposes notifyDataSetChanged(), so the intended call is probably that one. The adapter class still needs a look to confirm it doesn't define its own method under the old name.

The fix maps each call onto the public method it stands for. k takes GridLayoutManager.VERTICAL, so it is setOrientation. c(true) becomes setSmoothScrollbarEnabled(true). The refresh becomes notifyDataSetChanged(). Behaviour should not change: the grid stays vertical with three columns, and it still redraws after isFirstEdit flips to false. A test should build the activity and check that the grid is vertical with span count 3. It should also check that the added placeholder item shows up after the first edit completes.